The Kafka consumer begins polling as soon as its bean is constructed, which can happen before the application's configured topics have been created. Polling a missing topic lets the broker create it with default settings. Consumers should wait until startup is complete, so that topics keep their configured settings.

Right now AbstractKafkaConsumer.start() runs under @PostConstruct, so the polling thread starts during bean initialisation. The first poll can therefore reach the broker before KafkaAdmin has created the declared topics. If the topic does not exist yet, the broker probably auto-creates it with its defaults (partitions, retention and so on), and the settings we declare are lost. I want start() to run only once the whole context is ready. Listening for ApplicationReadyEvent through @EventListener does that without touching subclasses, since the method name and its `_thread != null` guard stay the same. The guard also covers the case where start() would otherwise run twice.

The jakarta PostConstruct import goes away. @PreDestroy shutdown stays as it is. Subclasses or tests that call start() directly, or that run outside a Spring Boot application context, need a check, because ApplicationReadyEvent is only published by Spring Boot. A test should confirm that no poll happens before the ready event, and that polling begins after it.